The thread list parser builds its list ids, thread ordering values and SQL selection fragments through helpers whose names are unclear. Nothing in them says what kind of id or clause they produce, so it is hard to check that this parser names a list exactly as the tasks and syncs that read it back do. I want the parser to use one shared, readable source for list ids and selection text, and to follow the renamed base-class and pinned-reader fields. The ids, selections, gap handling and emitted events must stay exactly as they are now.

Today the parser gets its list ids from static helpers with unclear names, such as e.f.a.c.d.k.t.a.e and .d for the newest and hottest ids in the factory and .a for the two derived queries and the per-user id. It builds its WHERE fragments with e.b.b.a.a.a, which appends four or three strings to the shared sqlBuilder, and it gets the table string for threadListsUri the same way. When extraThreads is set it derives primaryQuery and secondaryQuery and sets hasQueries only when the current list equals one of them. onItemEnd emits cross-list events only in that case.

The trouble is that these list ids are an agreement between the parser, ThreadListsTask, ThreadListSyncTask and whatever later reads the thread_lists rows. A shared CacheKeys class spells that agreement out. Its two-argument threadListId(sb, orderBy, threadTypeId) resets the builder and yields "orderBy0threadTypeId0" and "orderBy1threadTypeId0" for the two derived queries. userThreadListId(sb, 0L, userId) puts orderBy 0 before the type and user. ContentHelper.appendFourStrings and buildUriString take over the other helpers. I also need newestListId, hottestOrderListId and threadOrder from it. The parser should call these by name rather than get a second private copy. A copy would let the id format drift between writer and reader, and that is the bug I most want to rule out.

For the optional order clause in existsInDb there is no four-string case, so I append " AND ", "thread_lists_order" and " <= ?" inline. The selection args must still follow the placeholder order: thread id, list id, "NO_SEARCH_QUERY", then orderBy only when it is positive. The line that calls toString on element [1] of a stack trace and throws the result away becomes new Exception().getStackTrace()[1].toString(). Its purpose is unclear, but it has no effect on output, so I keep it rather than guess. The literal "NO_SEARCH_QUERY" stays as it is in this pass.

The base ThreadListTask fields and the PinnedItemReader builder fields are being renamed alongside this, so every reference here has to follow them. currentListId becomes searchQuery, sqlBuilder becomes builder, itemCount becomes objectCount, threadOptions becomes thread (its threadId, ownerId, channelId, isLockedFlag and lastPin map to type, userId, merchantId, isHot and hotDate), and extraIds and threadIds become eventIds and groupIds. The old userId and threadId fields become threadId and typeId. For the pinned reader, jsonParseResult, listId, query, places and votes become session, pinnedKey, pinnedValue, storedOnly and notifyOnPin. Some new names read oddly next to their use, such as beforeTimestamp feeding currentUser or afterTimestamp used as the gap order. So I have to map each one by position and not by meaning, and check that UnexpectedThreadTypeException still gets the same three values.

The edge cases I care about all come from the shared builder. Each id helper clears it, and primaryQuery is turned into a String before secondaryQuery reuses the builder, so the ordering is safe. In the category branch the builder is cleared by hand before "orderBy0" and the optional type and merchant parts are appended, and that must stay. The gap path still clears the builder before each clause. Gap entries still need hasNext, a missing row within maxOrder, and addGapEntries. The locked or hot path still writes the secondary events at hotDate while the event ids keep the old timestamp.

A test should pin down the exact id strings for both derived queries and for the per-user list. It should check that hasQueries is true only when the list id matches one of them. For existsInDb it should check the selection string and args with maxOrder both zero and positive. Finally, for one sample response, it should confirm that the gap, link and cross-list events are the same as before.